In `doScalingView`, the release branches (`ACTION_UP` and `ACTION_POINTER_UP`) assign the result of `resetPressState()` inside the `if` condition and then return that variable. This reads like a possible `==` typo and draws lint warnings. The wanted code is a plain, readable check that behaves exactly as before.

Today `doScalingView` declares a local `boolean b`. In both the `ACTION_UP` and `ACTION_POINTER_UP` cases it writes `if (b = resetPressState()) return b;`. Inside that branch `b` can only be true, so the variable adds nothing. The only effect is an assignment-in-condition pattern that reviewers and lint tools flag as a probable comparison mistake. `b` is not used anywhere else in the method.

I'll test `resetPressState()` directly and return the literal `true` in its place, then drop the local. I'm not turning each case into `return resetPressState();`, because a false result currently does `break` and falls through to whatever runs after the switch. Returning false early would skip that. It matters for `ACTION_UP` even though it zeroes `downX1`/`downY1`/`downX2`/`downY2` first.

No other code needs to change. A test should check that a release with an active press still returns true, and that one without a press still goes on past the switch.